The client class that gives the reader's server base address is called ApiClient2. The name says nothing about what the class is for, and it is easy to mix up with ApiClient. It should carry a name that says what it does, and every screen, adapter and test that builds URLs from it should use that name.

Today ShortcutWebFragment builds its page address from ApiClient2.getBaseUrl() plus the subclass's page. Many other places do the same for web pages, cover images, audio sources and update downloads, among them LawWebFragment, CoverUrlBuilder, ShelfFolderAdapter, AudioDetailFragment, AboutFragment and ContentScreensTest. It also shows up in a doc comment on the retrofit interface. Next to ApiClient, the numeric suffix gives no hint of the class's role. So I'm renaming the class to QuestionApiClient rather than adding a wrapper or alias, because two names for one base address would just carry the confusion on.

This is a pure rename. Behaviour stays the same: getBaseUrl() and the path strings appended to it are unchanged. Every import and call site has to move together or the build breaks. Some further files change too, so I still need to check the class declaration itself and any remaining references. The existing ContentScreensTest check that loaded URLs start with the base URL should keep passing under the new name.